Click debouncing in our screens still depends on the fast-click helper from the shared melbenia utilities package, while the rest of our own helpers live in the app's utils package. ProjectDetailsActivity and many other activities each import that external helper. We want every screen to rely on a single in-app debounce check so its behaviour is under our control and consistent everywhere. Users should notice nothing: a quick second tap on a button, list item or video cover should still be ignored exactly as it is today, and single taps should work normally.

Today ProjectDetailsActivity guards every click path with `FastClickUtils.isFastClick()` from `com.melbenia.utils.app`. The pattern repeats in the main `onClick`, in the item-child click listeners of the image appreciation, sold family, location complete set, supporting article and project dynamic adapters, and in the video item's click listener. Each one returns early when the check reports a fast click, so a rapid second tap does nothing. The javadoc above `onClick` also names that helper.

The need is ownership rather than a defect in any one screen. The debounce logic sits in an external utilities package while the app keeps its own helpers under `com.prisanor.FeiNuoAgent.utils`. I want one in-app `FastClickUtil` with a static `isFastClick()` that every activity calls. This file still pulls `BitmapUtil` and `RoundLayout` from melbenia, and other screens still use its `StringUtils` and permission classes, so the goal is only to stop depending on that library for debouncing, not to drop it entirely.

I keep the call shape identical, a static boolean `isFastClick()` where true means "too soon, ignore". That makes each call site a pure import and name swap, which is easy to review and hard to get wrong. Wrapping the listeners or adding a debouncing base listener would touch far more code and could change which taps count as fast across adapters. The important edge case is the meaning of the return value. Some screens, such as DynamicDetailsActivity, RemarksClientActivity, MessageActivity and SelectStrokeActivity, negate it and run their switch only when it is false. Here every site returns on true. If the new helper flipped that meaning, all of these would invert silently, so it must match the old contract. The old helper probably keeps one shared timestamp, so a tap on one control can block a quick tap on another. The new helper should keep that single-window behaviour for now rather than change it in passing.

Beyond this file, the same swap is needed in ReceptionProcessActivity, TheRulesActivity, DynamicDetailsActivity, ProjectBriefActivity, RemarksActivity, CustomerFilterActivity, RemarksClientActivity, SelectStrokeActivity, MessageActivity, ShareProjectActivity and any other screen still importing the melbenia helper. I will search the project so no import of `com.melbenia.utils.app.FastClickUtils` is left behind. Comments that still spell the old name, as in RemarksClientActivity and MessageActivity, are worth tidying as well. In this file I update the javadoc so it names the new helper.

A unit test for `FastClickUtil` should show that the first call returns false and an immediate second call returns true. It should also show that a call after the helper's interval has passed returns false again, using whatever interval the helper defines. A quick manual pass on ProjectDetailsActivity should confirm that double taps on an adapter item and on the video cover open one screen, not two.